In the photo preview screen, removing a page can crash or leave the screen in a bad state. Deleting with no pages left, or deleting the last page, leaves the current index pointing past the list, and the page counter doesn't update. Full-size photos are also decoded at their original resolution, which risks running out of memory. Removal should be robust, and previews should load at a sensible size.

Right now onPhotoRemove calls mCropPhotos.remove(mCurrentDisplayPhotoIndex) unconditionally and then notifies the adapter. If the list is already empty this throws. If the removed page was the last one, mCurrentDisplayPhotoIndex stays at the old position, which is now equal to the list size, so later accesses by that index go out of bounds. The index view also keeps showing the stale count. I'll return early when the list is empty. After removing, I'll clamp the index to the new last entry, or 0 when the list is now empty, then call updateIndexView so the counter matches. A test should remove the last page, remove down to an empty list, and call remove once more on the empty list.

In instantiateItem, BitmapFactory.decodeFile loads each camera photo at full resolution, and the pager keeps several pages alive at once. I'll first decode bounds only, then compute inSampleSize with a calculateSampleSize helper and decode again. The helper probably still needs to be written. Downsampling also changes the bitmap size that setImageToCrop and the full-crop path see, so the crop coordinates need a check.